Waxing a loud piston or sticky piston with a honeycomb does nothing at runtime. The waxing hook never attaches to the block's item-use method, so no honeycomb is consumed. The hook should target the method name the runtime actually uses, so waxing works again.

The mixin on class_4970 injects at HEAD of a method it calls "onUseWithItem". The handler's parameters are class_1799, class_2680, class_1937, class_2338, class_1657, class_1268 and class_3965, and it returns class_9062 through the callback. Every type in that signature uses intermediary names, so the target method has to be named the same way. A readable name like "onUseWithItem" probably doesn't resolve to any method in that environment. The injection is then skipped or fails, and the honeycomb never waxes the piston. The fix is to target "method_55765", whose signature should match the handler's parameters. That still needs a check against the mappings. The LOUD guard and the rest of the handler stay as they are.

The same mismatch affects the piston extension mixin. It targets "appendProperties" on class_2667, and that needs to become "method_9515". Otherwise the LOUD property is never added to the state definition, and waxing would break even with a working use hook. A test should confirm that both injections apply without mixin errors. Using a honeycomb on an unwaxed piston should wax it and consume one honeycomb. An already waxed piston should get normal handling and keep the honeycomb.